Positions stored through this class don't read back correctly. Setting or shifting x and z, setting the raw y, or setting the facing and then reading it back yields values that don't match what was written. Entities therefore end up at the wrong tiles or face the wrong way. Each stored coordinate and facing should use one consistent scaling, so that any write followed by any read returns the original value. Facing should also be limited to its valid range.

The x, z, y and facing fields in this class are not held as plain values. Every write multiplies by a constant, and every read multiplies by a matching constant to recover the value. Right now these constants disagree between accessors. x is written with -2085176717 in one setter, 796095155 in shift and -509663603 in setXZScaled. z gets -2091596572, 1841511779 and -200140080. Several of those are even numbers, so they can't be inverted modulo 2^32 at all. On the read side, getLocalX, getZTile and getFacingScaled also use constants that match none of the writers. Facing is masked with 0x978dd4c7 instead of a low-bit range mask.

I'll pick one encoding constant per field and use it everywhere. For x that is -1034761509, applied in the position setter, shift and setXZScaled. For z it is -164180635. Each reader then gets the constant that should be its multiplicative inverse: 732307795 for x in getLocalX and -1276273555 for z in getZTile. For facing, the setter keeps 1394982909 and getFacingScaled uses 1903007061. setYRaw moves to 1355309627. I would rather make every site agree than patch individual call sites, because any single mismatched constant silently corrupts the value. Masking facing with 2047 keeps it within 0 to 2047 before it is scaled.

Other readers and writers of these fields in this class, such as setYScaled, getFacingRaw and copyFromPosition, still need a check that they use the same pairs. A test should write x, z, y and facing through each setter and shift, including negative and boundary values, then assert that the matching getters return the originals. It should also confirm that getZTile equals z >> 7 and that a facing of 2048 or more wraps.